Sharing a sticker from the web studio page is broken when several stickers are shared one after another. Each share should produce its own GIF file, named after the sticker's code, in the external cache directory, and each should open the share sheet. Users who share a second sticker in the same session expect it to work like the first.

The studio page calls the native bridge method setEmojiFunByType with "shareEmoji", a list of base64 PNG frames, a code, a flag, and a tag. The native side then has to build a GIF and show the share dialog. What goes wrong on the second call is something I still need to check. It could be a shared output file name, the permission check, or a fragment that is still attached under the same tag. The goal is that every request is written to a GIF named after its own code and that the share fragment is shown each time. I plan to fix the native handling, not the page. The page already passes a distinct code, so keying the output on that code is the natural choice, rather than reusing one fixed file.

The test in WebViewActivityTest grants the storage permissions and encodes a small 4x4 PNG with ImageIO. It then loops over two codes. After each call it waits until that code's .gif in getExternalCacheDir() is non-empty and a fragment tagged "shareEmoji" is found. Running two iterations is what covers the repeat case. The test then goes back and checks that the activity finishes.